In the order tabs, rows that scroll out of view are reused for other orders, and some of them keep text from the order they showed before. When an order has only an end time and no start time, the "指定就诊时间" or "指定就检时间" line still carries the previous order's start date, with the new end date appended after "~". On finished orders, a row with payStatus 3 can also keep the previous order's state, such as "已完成". This puts wrong dates and states in front of doctors. Each row should show only its own order's times and state, however the rows are reused.

In OrderIngAdapter and OrderEndAdapter, the 就诊 (serviceType 2) and 就检 (serviceType 5) branches of getView write tv_hospital_time only when getSerTime() is not empty. The serEndTime step after that reads the view's current text and appends "~" plus the end date. On a fresh view the text starts out empty. On a recycled convertView it still holds the previous order's text, so an order with no start time ends up with the old row's text followed by "~2024-06-12". OrderTakeAdapter has the same pattern and needs the same fix. In OrderEndAdapter the payStatus switch has a case 3 that does nothing, so tv_left_time keeps whatever an earlier order put there, for example "已完成" from payStatus 6.

The cause is one thing in both places: a branch that writes nothing, on a view that is reused. I could reset tv_hospital_time at the top of getView, but the end-time step depends on the prefix being in place, and a blank reset would lose the label. So I plan to add an else that writes just the label, "指定就诊时间：" or "指定就检时间：". The append then produces the label followed by "~" and the end date, which matches what a fresh view would show if an empty text were prefixed with the label. The comment in OrderEndAdapter should say the append builds on what this block or its else wrote. For payStatus 3 I plan to set the state text to "" so the case clears the reused row, and I will leave the other cases as they are.

Edge cases: if both times are missing, the row now shows the bare label where it used to show stale text. This is an intended change from a fresh row, which would have been empty, so I accept it. A reused row can also move from serviceType 2 to 5, and the test should cover that so the label switches too. I have not checked every other field the adapters set conditionally. That still needs a look, but I am limiting this work to the time line and the state.

Along with this, MainTakeOrderFragment clears mDataList when the view is recreated, so the first load does not add the pool to it a second time. It also reads colours through tv_notice instead of getActivity(), which can be null if the figures arrive after the page has been left. Both are covered in MainTakeOrderFragmentTest.

The test builds entities with Gson and renders row 0 with a start time. It then passes that same view back for a row with only an end time and checks that the text is exactly "指定就诊时间：~2024-06-12", and does the same for a 就检 row. For OrderEndAdapter it first confirms the row shows "已完成", then checks that payStatus 3 leaves tv_left_time as "".